The banner row on the home list is hard to read because its local names don't match what they hold. The list of titles is called `images`. The image loader calls a `BannerInfo` `appCarouselAd`. In the click handler, a local named `banner` hides the view field, which forces the clumsy `BannerHolder.this.banner`. I want the names to say what each value is, with behaviour left exactly as it is, so later edits to this holder are less error-prone.

Right now `bind` builds a list by concatenating `""` with each `BannerInfo` title. That means a null title becomes the text "null". It picks banner style 5 when that list is non-empty and 1 otherwise, then passes the list to `banner.a(...)` as the titles, while `entry.getDataList()` goes to `banner.b(...)` as the images. Calling the title list `images` invites exactly the wrong edit. In the click callback, the `BannerInfo` local is named `banner` and shadows the field. That is why the context has to come from `BannerHolder.this.banner`. `GlideImageLoader.displayImage` names its cast value `appCarouselAd`, a name unrelated to the type.

I'll rename the list to `titles` and both `BannerInfo` locals to `bannerInfo`. That removes the shadowing, so the callback can refer to the field plainly as `banner.getContext()`. I considered keeping the local and only qualifying differently, but dropping the collision is simpler and clearer. The comment that explains the qualification goes away with it. I'll keep the note that the position indexes the same list given to the banner.

Nothing observable should change. The same style choice, the same null-to-"null" title text, the same loader, and the same URL routing through `SchemeRouter.handleUrl` all stay. Non-`BannerInfo` items still leave the `ImageView` untouched. The unclear `a`/`b` method names on the banner library stay as they are. The adapter and tab fragment get matching parameter renames. A test would check that tapping position n routes to item n's jump URL, and that the style follows whether the data list is empty.